Catalog item variations can't tell callers whether a variation's price is set at the time of sale instead of being fixed. Code that renders or charges for a variation needs this to avoid treating a missing price as zero or as an error.

Today CatalogItemVariation exposes the price only through getPrice, which wraps object().price via Dineros.toMoneyOrNull and so may return null. A null price is ambiguous: it could mean the variation is variable-priced or simply unpriced. The underlying ItemVariation proto already carries a pricing_type field, so the information exists but isn't surfaced through the model wrapper. I'll add a boolean accessor that compares pricing_type against PricingType.VARIABLE_PRICING. That keeps callers away from the raw proto enum.

I use an equality check rather than relying on getPrice returning null, because a fixed-price variation might also lack a price. If pricing_type is unset it is probably null in the proto, and the comparison then yields false, treating it as not variable. That seems the right default, but it's worth confirming. A test should build variations with VARIABLE_PRICING, FIXED_PRICING and no pricing_type, and assert true, false and false. Callers that currently infer variable pricing from a null price probably need to switch to this accessor.